PreviewItemFactory in cip.setg no longer fits the ViewFactory contract that its sibling factories now implement. The other factories have moved to a link-creating method that takes an application proxy, and a view-creating method that takes a data provider. This one still overrides the old node and item-label signatures. Bring it in line so it overrides the base methods again, compiles, and builds its keypad screen from the application's model.

Right now PreviewItemFactory overrides createNode(Object, String, ComponentNode, AppEvent) and createView(ItemLabel, AppEvent). It builds a KeypadView from parent.getView(). DesktopMenu, CertificateMenu, CtlMenu, the messages factory and the new service page factory all override createLink(Object, String, ApplicationProxy, AppEvent) and createView(DataProvider, AppEvent), and they get their keypad or menu model through proxy.getModel(). With @Override on both methods, this class probably stops compiling once the base class is settled. I'll switch both signatures to ApplicationProxy and DataProvider, feed the KeypadView from parent.getModel(), and keep the depth argument 2 as it is. I could keep the fully qualified names, but importing ApplicationProxy, ComponentLink, DataProvider and ValueComponent matches the neighbours.

The body otherwise stays the same. It still casts data to PersonalizationRequest, and as the existing comment says, any other data throws a ClassCastException. That behaviour stays. ItemLayout is expected to accept a DataProvider, because DesktopMenu already passes one to it. Callers that still use createNode or pass an ItemLabel need a look. A test should create a link through the base-class reference with a PersonalizationRequest and an ApplicationProxy, then check that createView returns an ItemLayout carrying the factory's display name.